The data-binding mapper builds its "The tag for <layout> is invalid. Received: <tag>" error messages through a helper class called ItemViewCallback. That name has nothing to do with joining strings, so anyone reading the mapper is misled. The same kind of string-joining helper also turns up under other unrelated names across the app. I want the mapper, and the rest of the code, to use one clearly named shared string helper. Every error message should keep its current text exactly, including how a missing tag is printed.

Today `getDataBinder` in this `DataBinderMapperImpl` switches on the internal layout index. The cases run from 1 for activity_login through 53 for layout_video_edit_type_two. Each case compares the view's root tag against the expected "layout/<name>_0" string and returns the matching `*BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException`. The message for that exception comes from `ItemViewCallback.concat("The tag for <name> is invalid. Received: ", tag)`. The mapping logic is fine. The problem is where the message text comes from: a class whose name suggests a RecyclerView item callback is acting as a string concatenation utility.

This is not a one-off. Other spots use the same kind of helper under equally unrelated names. `StringBuilderFactory` and `StringBuilderUtils` appear in the two `MessageBuilder` classes. `FileNameBuilder` appears in `VideoToAudioFragment` and in `ItemHomeDraftsLayoutBindingImpl`. `MessageFormatter` appears in `HeaderParamsInterceptor`, and `VipQaItemClickHelper` in `RetrofitServiceProvider`. I am gathering these into a single `unnamed.Strings` object. It has a two-argument and a three-argument `format`, plus `create`, `newBuilder` and `build` for the builder-style callers. Each of these appends its parts to a `StringBuilder`. In this file, that means swapping the import and replacing every `ItemViewCallback.concat` with `Strings.format`. The literal prefixes stay as they are.

I could instead inline plain `"..." + tag` concatenation. The new base-module mapper does exactly that, and it would remove the dependency entirely. For this file, though, I prefer to keep the call shape and only change the target. That keeps all 53 edits mechanical and uniform, and it keeps the app module consistent with the other callers moving to the same helper. Whether to inline later is a separate decision.

The edge case I care about is the tag value itself. It comes from the view and can be null, or possibly not a String at all. `Strings.format` takes `Any?` and uses `StringBuilder.append`, so a null tag renders as "null" and any other object goes through its `toString`. Before relying on that, I still need to look at what `ItemViewCallback.concat` actually did with null or non-String arguments. If it did anything other than plain append semantics, the message text would change, and it must not. The parameter types also need checking, so that `tag` passes to `format` without a cast.

Beyond this file, the import removal here only matters if nothing else depends on `ItemViewCallback.concat`. I need to search for its remaining callers before deleting or slimming that class. It may still carry genuine callback behaviour that must stay. The same search applies to the other old helpers that the sibling files stop using. The cases that return a binding are untouched.

A test should inflate at least one layout through this mapper, using a root view whose tag does not match. It should assert that an `IllegalArgumentException` is thrown with exactly "The tag for <name> is invalid. Received: <tag>". It should also cover a null tag and expect the message to end in "null". A companion check should confirm that a correctly tagged view still returns the expected binding implementation. A small unit test on `Strings.format` with null and non-String arguments would pin down the append behaviour directly.